The checkout component factory refers to its runtime helpers through short, unclear names: a provider interface called xf.a_2 and helper calls such as qe.d_2.a, qe.d_2.c and qe.b_2.b. Nothing in these names says what the calls do, so readers have to depend on the comments to follow null checks and caching. This factory and the other component factories should refer to the standard Dagger runtime and the javax.inject provider type directly. The wiring and behaviour must not change. The goal is code a maintainer can read and check against the usual Dagger conventions.

Today the factory's create method passes dependencies through qe.d_2.a before building ComponentImpl. Every provider field is typed xf.a_2, and SwitchingProvider implements that interface. In initialize, each raw SwitchingProvider is wrapped with qe.b_2.b, and the paired field holds the result. Inside the switch, every value read from dependencies goes through qe.d_2.c before it reaches a constructor. The comments describe this pattern, but they have to name these opaque helpers to do it, so they don't tell a reader much.

From how the helpers are used, the mapping is clear. The call on the factory argument is a plain null check, Preconditions.checkNotNull. The call on each value returned by a dependencies getter is the component-provision null check, Preconditions.checkNotNullFromComponent. The wrapper applied in initialize is the scoped caching wrapper, DoubleCheck.provider. The provider type is javax.inject.Provider. One of the related factories also uses qe.b_2.a to hand a lazy to a fragment injector, and that call matches DoubleCheck.lazy. These are the names the generated Dagger code normally uses, so switching to them makes the file readable without extra explanation.

I considered keeping the short names and adding a small local alias class that forwards to the real runtime. I'm rejecting that because it keeps a layer of indirection that nothing needs, and every factory would depend on it. In this file I use fully qualified names, matching the inline style it already has, so I add no imports. The passengers provider imports Preconditions instead, which fits that file's existing import of d_2. I also update the comments that mention qe.b_2.b and qe.d_2.c so they name the real calls. Otherwise the comments would describe something that no longer exists.

I am not touching the wiring itself. Every SwitchingProvider id stays the same. Each field is still assigned from the same partner as before. The order in initialize is unchanged, as are the constructor arguments in each case and the AssertionError in the default branch. The work is renaming only, so any review of which field wraps which provider belongs in a separate change. SwitchingProvider's get method has to satisfy javax.inject.Provider's contract. It already returns T from a switch, so only the implements clause changes.

This can't be done one file at a time. The fields, the static accessors such as getAccountProvider, and the injector methods that accept providers or lazies all need to agree on the same types. So the passengers, sync and search factories, and probably other components as well, have to move in the same step. I still need to check the project for leftover references to qe.d_2, qe.b_2 and xf.a_2. I also need to confirm that the Dagger runtime and javax.inject are on the compile classpath for these modules. The raw cast in the search factory that wraps velveZoSenderProvider has to become a cast to the raw javax.inject.Provider.

A test should confirm that behaviour is preserved. It should check that calling create with null fails with a NullPointerException, and that a dependencies getter returning null still fails when the relevant object is built. It should also check that repeated get calls on a wrapped field such as stateFlowSource return the same instance, while the unwrapped SwitchingProvider builds a new one each time. Beyond that, the main check is that everything compiles against the real runtime.